The vehicle info text on the map breaks for some vehicles. It fails when the server sends no receive time, and when the receive time is a non-empty string shorter than four characters. That vehicle's popup should still show a time line, or the "no time info" line, instead of the text failing.

In EXMapTool, the code calls vhc.getRecvtime().trim() directly, so a null receive time throws before the existing null/empty check can run. Once the time passes the empty check, the 1900/1989 filter calls substring(0, 4), and that throws for any time shorter than four characters. The comment there even admits this. My plan has two parts. First, I map a null receive time to an empty string up front so the "no time info" branch handles it. Second, I replace the substring-and-contains test with startsWith("1900") / startsWith("1989"). That means "starts with the year" for any string of four characters or more, and it simply returns false for shorter ones.

The same pattern probably exists in EXBaiduMapTool and NBAPIService, so those need the same guard. A test should pin these cases down:
- a null recvtime produces the no-time line;
- a short time such as "12:0" is shown as-is;
- times starting with 1900 or 1989 still produce no time line.